The vehicle-state handling in the recent order detail screen is hard to read because its names mislead. The XML handler that loads the state options keeps them in something named `provinceList` and builds each one in `districtModel`. The photo list is named `bodyMap` even though it is a list of files. The checkboxes are called `radioButton`. These names look like leftovers from a province/district picker and send readers in the wrong direction. Please give them names that match what they hold, in this screen and in the car list screen's matching handler. Behaviour must not change.

In `RecentOrderDetail` several names say something other than what they hold. `bodyMap` is a `List<File>` sized by `MAX_SELECT_NUM`. `getImageString` reads its first element and Base64-encodes it, and the photo `onSuccess` callback inserts new files at index 0. `showConfig(List<RecentConfig> provinceList)` inflates `R.layout.recent_detail_radio_button` and casts the result to `CheckBox`, but stores it in a local named `radioButton`. The inner `XmlParserHandler` reads `config.xml`: on each `district` start tag it creates a `RecentConfig` called `districtModel` from the first two attributes, and on the end tag it appends it to `provinceList`. Nothing here deals with provinces or maps, so each reader has to work out the real meaning again.

This is a pure rename, and every new name describes the contents. `bodyMap` becomes `photoFiles`. `provinceList` becomes `configList`, both as the handler field and as the `showConfig` parameter. `districtModel` becomes `config`, and the `radioButton` local becomes `checkBox`. I am leaving the `"district"` tag string alone, because it has to match the element name in `config.xml`. Changing it would change parsing, not just naming. The layout resource `recent_detail_radio_button` and the field `mCarStateRadioGroup` keep their names too. Renaming resources touches XML and other layouts, and that is better done as a separate step if anyone wants it. I also considered extracting a shared handler class, since `CarListActivity` has a near-identical one. That would be a structural change with a generic type, so it falls outside a naming cleanup.

One detail needs care. Inside `showConfig`, the loop variable is already `config`. The handler's new field is also `config`, but it lives in a separate inner class, and the outer class only reaches `handler.configList` through an explicit qualifier. So there is no shadowing in scope that could bind the wrong thing. The same goes for the `configList` parameter of `showConfig` versus the handler field, because the call site passes `handler.configList` explicitly. Inside the handler, the `startElement` and `endElement` bodies name `config` without qualification, and after the rename those references resolve to the renamed field.

Other places have to follow. The outer class reads `handler.provinceList`, since Java lets the outer class reach a private member of an inner class. Both the null check and the call must switch to `handler.configList`, or the build fails. `CarListActivity` has its own private `XmlParserHandler` with the same `provinceList`/`districtModel` pattern over `CarListConfig`, and it should get the same renames so the two screens read alike. Its outer-class uses of the field probably need updating as well, and I still need to look for them. The `startDocument` body and any `characters` override in the handlers also need a check for leftover old names. The compiler will flag any I miss.

On edge cases, behaviour should stay identical. `getImageString` still guards against a null or empty list and still encodes index 0. `onSuccess` still inserts at the front. The part of `showConfig` that runs after the loop marks checked items when the view is disabled and `recentOrderDetailBean` is non-null; it does not use the renamed locals, but I will reread it to confirm. The `(CheckBox)` cast and `setEnabled(enable)` do not change.

No new logic needs a test. A clean compile is the main check. A manual pass should confirm that the vehicle-state checkboxes still load from `config.xml` with the same labels. Disabled mode should still show the same items as checked. A captured photo should still show up and be encoded when the form is submitted. The car list filter options should still fill as before.